On the tour detail screen, the Book and Edit buttons are wired to each other's click handlers, so tapping either one runs the wrong action. Book should bring the user to the offers part of the tour (tab 1). Edit should run its own edit action.

In the success path of TourLoadCallback, each button gets a listener type plus an integer. The edit button gets ClickDispatcher2 with 16, and the book button gets ClickDispatcher3 with 14. The listener types look swapped. Each dispatcher probably understands only its own set of integers, so 16 and 14 reach a dispatcher that cannot handle them. The fix is to swap the two types and keep the integers: editButton gets ClickDispatcher3 with 16, and bookButton gets ClickDispatcher2 with 14. I don't change the integers themselves, because other code most likely keys on them.

Kind 14 also needs a target in the scroll Runnable. Today it handles kind 13 for TourDetailsBinder and kind 15 for ForeignTourDetailsBinder, but nothing for 14. I'll add a kind 14 branch for TourDetailBinder. It scrolls contentBinding.scrollView to secondSection's top, minus the tabLayout height and 20, mirroring kind 13. I still need to confirm that ClickDispatcher2 really is what leads to that Runnable. A test should check that tapping Book scrolls to the offers section and that tapping Edit calls the edit handler.